The pro payment success dialog crashes with a ClassCastException when it is shown from any activity other than MainActivity, because it assumes its host is MainActivity before opening the coupon referral screen. It should work from any host activity, so it can be reused across screens.

In ProPaymentSuccess, inside the coroutine that builds the referral flow, I cast requireActivity() to MainActivity and pass the result as the context argument of CouponReferralFragment. That hard cast ties the dialog to one host. If the dialog is attached elsewhere, the cast throws and the coupon referral step never opens. It also forces an import of the activities package into a component that should not care which activity hosts it.

I'm widening the cast to AppCompatActivity. A plain requireActivity() would give a FragmentActivity, and the referral fragment probably needs the AppCompat type. For that to compile, CouponReferralFragment's context parameter has to accept AppCompatActivity, so that constructor needs a look and probably changes too. Any MainActivity-only calls inside it would also have to go. A test should show the dialog under a non-MainActivity AppCompatActivity host and confirm the referral fragment is created without a crash.